The doctor-appointment conversation screen breaks in several ordinary situations. After the stop button is pressed, the speak controls no longer say anything until the screen is reopened. If recording fails to start, the controls still act as if it is recording. Pressing stop too soon after start crashes the app. Playing a recording that cannot be read also misbehaves. Recordings go to the shared Downloads folder, which needs more than the microphone permission the screen asks for. Stop should only silence speech, failures should leave usable controls, and recordings should be kept in the app's own storage.

Today the stop button's click handler calls stop() and then shutdown() on both ttsEng and ttsSpanish. The engines are created only in the adapter constructor, and the adapter is built only in onCreate, so a shut-down engine is never created again. The comment says as much: after stopping, speak calls have no working engine behind them. What the user wants from that button is silence, and stop() already gives that. I will drop the two shutdown() calls and rewrite the comment. onDestroy already shuts both engines down, so they are still cleaned up. I will also reword the adapter comment so it no longer says the stop button shuts an engine down.

The recording flow has three failure paths that fall through. In the start handler, a failure in prepare() or start() is printed, and then the code still hides linStartRecording and shows linStopRecording. The user then sees a stop control for a recorder that never started. Returning from both catch blocks leaves the controls as they were. In the stop handler, mediaRecorder.stop() is called bare. It throws a RuntimeException when no audio was captured, for example on a very quick start-then-stop. I will catch that, put the start/stop visibility back, and return before playback is enabled, because the output file is unusable. In the play handler, an IOException from prepare() is printed, and then mediaPlayer.start() runs on a player that was never prepared. On that path I will release the player, null the field, show play again, hide pause, re-enable the start and stop controls, and return.

Resource handling needs the same attention. MediaRecorderReady builds a new MediaRecorder on every take and never releases the old one. I will release any existing recorder first. onDestroy only deals with the TTS engines, so I will release the recorder and the player there too, each behind a null check. The player can legitimately be null after the new failure path.

getFilename builds its path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. checkPermission only tests RECORD_AUDIO, and its doc comment admits that writing to Downloads is not covered. I could add a storage permission to the check. Moving the files to getExternalFilesDir(DIRECTORY_DOWNLOADS) is simpler: that folder belongs to the app and needs no extra permission. The "AudioRecorder" subfolder and mkdirs stay the same. The checkPermission comment gets updated to match. Previously saved recordings in the public folder will simply not be found again, which seems acceptable for takes that are practice audio.

The same pattern of stop/shutdown, unchecked stop(), fall-through catches and public Downloads path appears in the other conversation activities. I am applying the same edits there, so behaviour is consistent across screens. Any remaining conversation activities probably carry the same code and still need a look.

Tests should pin down several behaviours. After pressing stop, a speak control still produces speech in both languages. A failed prepare or start leaves the start control visible. Stopping right after starting does not crash, shows start again, and does not enable playback. A play attempt on an unreadable file leaves play visible and pause hidden. Recording twice and then leaving the screen leaks no recorder or player. Recordings land under the app-specific directory.